The document strip in the add-watermark screen marks the selected thumbnail with a purple hex value written directly in the adapter. That color should come from the app's shared color resources, so the highlight stays consistent with the rest of the theme and is changed in one place.

In onBindViewHolder, DocumentAdapter gives the item at selectedIndex the background Color.parseColor("#FF6A1B9A") and gives every other item Color.TRANSPARENT. The hard-coded string is parsed on every bind and is disconnected from the app's palette. I want to resolve the color from resources with ContextCompat.getColor, using the ImageView's own context. That means importing ContextCompat and the app's R class. I also probably need to confirm that R.color.primary_purple exists and has the intended value. If it doesn't, it must be defined, or the highlight will look different.

The unselected branch stays Color.TRANSPARENT, so the Color import is still needed. Click handling and Glide loading stay unchanged. This is a cleanup that goes along with a few redundant-cast and dead-statement removals elsewhere. A check should confirm that only the selected position gets the resource color and that reselecting clears the previous highlight to transparent.